Several activities that share the same date-range filter and SOAP loading code use misleading field and variable names. The two-digit month pieces of the start and end dates are called "mouth1" and "mouth2", which is a misspelling of "month". The SOAP response body handed to subscribers is called "soapProvince1", although it has nothing to do with provinces. Anyone reading or searching this code is misled. I want these names fixed consistently in every affected activity so the code reads correctly. Nothing the user sees should change: the dates shown and the data loaded stay the same.

In this activity, each of the two DatePickerDialog callbacks builds a date string. It takes the zero-based monthOfYear, adds one, and zero-pads it when the value is 9 or less. It pads the day the same way, joins the parts with hyphens into dateStr or dateStr2, and puts the result in FBP_StartTime or FBP_EndTime. The padded month is kept in the fields mouth1 and mouth2, which is plainly a typo for "month". In the SOAP observable, when the response is not "anyType{}", envelope.bodyIn is cast to a SoapObject named soapProvince1 and passed to onNext. That name probably comes from copied sample code and says nothing about what the object holds.

The fix is purely a rename: month1, month2 and soapResult. I am leaving the padding logic as it is. It could be replaced with String.format or a SimpleDateFormat, but that would change behaviour, or at least the risk of it, in a change meant to be cosmetic. The same copied pattern also sits in XuanZeFenBaoDanWei, FenBaoXiangMuLBChaKan, FenBaoXiangMuLB and some other activities. I am renaming all of them together so the names stay uniform and a search for the old spellings comes back empty.

There are a few edge cases to check. The fields are private, so nothing outside each class can refer to them, but I still need to search every file for a leftover "mouth" or "soapProvince1" so nothing is missed. soapProvince1 is a local inside the subscribe block, so renaming it affects nothing else. I also have to keep the new local name from clashing with any other variable in the enclosing scope.

No behaviour changes, so the compiler is the main check. If a test exists for the date formatting, it should still show that a month index of 2 and a day of 7 produce "-03-07" after the year. It should also show that two-digit months and days come through without padding. A quick manual run of the start and end pickers, plus one list load, confirms the output is the same.